The download list still routes its "open course" tap through the old helper navigator, while the rest of the app has moved to the navigation package. Tapping a downloading item should open that course's detail page through the current navigator, so the download screen keeps working.

Right now DownloadingAdapter imports Navigator from com.qualevia.teacher.helper and, when an item is clicked, calls openCourse with the activity and info.fileId. Other screens already import com.qualevia.teacher.navigation.Navigator; SectionCourseAdapter, for example, already uses it. So this adapter is one of the last callers of the old class. The navigation Navigator names the id-based entry openCourseDetailById, next to openCourseDetail, which takes a Course object. I should call that instead of keeping the old overloaded openCourse.

I'll switch the import and call openCourseDetailById with the same Activity cast and fileId, so the click behaves as before. FinishedAdapter needs the same update, and its local playback call becomes playVideo. CourseAdapter2 moves to openCourseDetail. Any other openCourse callers still need a search before the helper class can go. A test should check that clicking a downloading item starts the course detail screen with that fileId.